The session-dispatch code routes its logging, state checks and main-thread posting through opaque helpers such as x1.a_2.F, x1.a_2.j and x1.u_2.S. Nobody reading SwitchRunnable can tell which call warns, which asserts and which posts work. We want these call sites to use clearly named diagnostics helpers and plain Android APIs, with the same behavior as today, so the code can be read and maintained without guessing what each helper does.

In SwitchRunnable, three spots go through unclear helpers. The custom-session-command branch logs "Controller isn't allowed to call custom session command:" via x1.a_2.F, and d still runs with a null binder. The notification branch reads x1.u_2.a into a local `level` that nothing uses, then hands a Handler and the F2.q_2 runnable to x1.u_2.S. The surface-sync branch wraps surfaceSet.add(api) {} in x1.a_2.j. Judging by its use elsewhere (ControllerHandle.d checks Looper.myLooper() == looper with it), x1.a_2.j is a state assertion, and x1.a_2.F is a warning. I'm replacing them with Diagnostics.warn and Diagnostics.checkState, which the sibling files also adopt. I'm writing Handler(looper).post(...) directly rather than adding another wrapper. I'm dropping the unused `level` read. The surrounding Looper.myLooper() null check stays untouched.

The risk is semantic drift. I still need to confirm that x1.u_2.S really just posts to the handler and doesn't run inline when already on that looper, since the comment says the result is stored in `token` before its listener is added. Diagnostics.checkState must throw on false just as x1.a_2.j did, and the add call must still run, because it has side effects. A test should pin down three things. The warning path still leaves binder null and runs d. The posted runnable runs only after the current call returns. A failing surfaceSet.add still throws.